The view-binding classes call Butter Knife helpers under single-letter names such as Utils.c, Utils.a and Utils.b, and one class goes through a helper named b_2. In CaptchaFragment_ViewBinding it is hard to tell which call looks up a required view and which one casts a view already found. The bindings should call the helpers by their descriptive names so readers and maintainers can follow them.

In CaptchaFragment_ViewBinding, Utils.c looks up a required view in source by id and returns it typed. That is how mEtPhone, mEtCode and mTvSonicCode are bound. Utils.a takes the count_time view that findRequiredView already returned and casts it to Button for mCountTime. The same single letters do not mean the same thing everywhere. SearchStudentActivity uses Utils.b for lookups, and SettingActivity uses Utils.a for both the find and the cast, with two different arities. So the letters give no reliable meaning. I map each call by its arguments. A source-based lookup with a class argument becomes findRequiredViewAsType, and a view-based cast becomes castView.

The call order, ids, description strings and listener wiring stay exactly as they are. count_time is still found once, then cast, and then gets its DebouncingOnClickListener. The same renaming goes through the other binding classes, and where a class imports a differently named helper it needs the butterknife.internal.Utils import instead. I probably need to check that those helper methods really exist under the descriptive names. A compile-and-bind test should confirm that every field is non-null and has the right type, and that a missing id still fails with the existing description text.